On the privacy prompt screen, the method names describe something other than what the code does. Clicking the privacy-policy link goes through `proceedToMain` and `launchMainAndSave`. Both names suggest the app moves on to the main screen, but the link only records the click and opens the privacy protocol page. The user-agreement path goes through a vaguely named `openSecondaryPage`. Please rename these so that each name says which page it opens. That way nobody reading or changing the consent flow takes a link tap for "consent given, go to main". Behaviour must not change.

Today both privacy-policy spans in `PrivacyPolicyActivity` (the one over characters 3 to 7 and `privacyAgreementSpan`) call the static `proceedToMain`. That method forwards to the private `launchMainAndSave`, which sets the `clickedPrivacyPolicy` preference, calls `stubLongBool`, and then calls `WebPageNavigator.openPrivacyProtocol`. Nothing in that path starts a main activity or finishes this screen. The Javadoc already says it "does not finish this screen". The name is the only thing that is wrong. The user-agreement path, `openUserAgreement` calling `openSecondaryPage`, does the same preference write and then calls `WebPageNavigator.openProtocol`.

I'll rename `proceedToMain` to `openPrivacyPolicy`, `launchMainAndSave` to `openPrivacyPolicyAndSave`, and `openSecondaryPage` to `openUserAgreementAndSave`, so the two paths read as a matched pair. `openUserAgreement` is already clear, so it stays. I'm keeping the static-wrapper-plus-private-method shape rather than folding the two layers together, because the goal is naming only. Collapsing them would change the call structure without being asked for. The stub calls (`stubLongBool`, `stubFloat`) have unclear purpose, and I'm leaving them exactly where they are.

`proceedToMain` is public static, so other callers may exist outside this class. I need to search the project for them and update them in the same change. The rename is part of a wider naming cleanup going on in other files: parameters in `HttpRequest`, `SplashManager` and `WeChatEntryActivity`, and locals in `BaseApplication` and `SplashManager`. This change touches no behaviour, so there is little to test. A quick manual check is enough: tapping each link should still set `clickedPrivacyPolicy`, open the right page, and leave the prompt screen open.